The hotel detail order list item view toggles view visibility and loads tag images through calls whose names are unclear, such as a one-letter class with a one-letter method and an image-loading chain made of single-letter steps. Nobody can tell from the code what a true or false flag does to a view, or which drawable is the placeholder and which is the error image. This item view, and the sibling views and activities that use the same calls, should use clearly named visibility and image-loading calls from the libraries the project already depends on. Visible behaviour must stay exactly as it is.

Right now the item view hides and shows things with `d.a(view, flag)` from the `com.a.a.a` package. It does this for the divider depending on the expand state and for `tagLayout` depending on whether the tag list is empty. It also hides all three tag images up front and then shows one again only when its tag has a non-empty custom picture. The images load through `Picasso.a(context).a(url).a(...).b(...).a(imageView)`, with `pic_details_list` passed to both of the middle steps. None of these calls say what they do, so the meaning of each flag has to be worked out from context. This makes the view hard to maintain and easy to break.

My plan is to call the wishlist `ViewUtils.setGone(view, gone)` with the same arguments, and to write the Picasso chain with its named steps: `with`, `load`, `placeholder`, `error` and `into`. The drawable goes to both `placeholder` and `error`. I am keeping each boolean exactly as it is instead of flipping it, for example to a "visible" helper or to direct `setVisibility` calls. That keeps this a pure rename and keeps the edit mechanical across many files. I read `d.a`'s flag as "gone", and that still needs confirming against the helper before I swap. If it meant something else, every call site would invert.

The logic around these calls stays the same. An empty list hides `tagLayout`. A tag whose picture is the empty string leaves its image hidden. Only indices 0 to 2 are used. A null list or a null picture string would still throw on `size()` or `equals`. I am not touching any of that here. The arrow image choice based on `isCanBook()` does not change either.

The same replacement has to go through the other item views and activities that import `com.a.a.a.d`, and the Picasso chain in the room price item view needs the same rewrite. Where `com.a.a.a.b_2` is imported, I will bring in the wishlist `Toaster`. I also still need to look at the intent builder calls in the night order view, because they need updating there too.

A test should pin down the visibility outcomes. An expanded and a collapsed item should each give the expected divider state. An empty tag list should hide `tagLayout`. A list with an empty picture should leave that image GONE while the others become VISIBLE. Each image load should use `pic_details_list` as both its placeholder and its error drawable.